After a successful nickname change, the displayed profile should show the new nickname and keep every other field (account, avatar, birthday, phone, bio) unchanged. The current state update is hard to verify and may not do that reliably.

Today the success branch saves the profile through `repository.saveProfile`, then rebuilds the state with `ProfileState.copy$default`. That call takes the current state, five positional values and the mask 61, which the comment reads as a single clear bit selecting the nickname. The state has six fields: account, nickname, avatar, birthday, phone and bio. Five value slots cannot map one-to-one onto six fields, but the single clear bit of 61 is bit 1, the nickname position, so `this.nickname` lands in the nickname field. It ends up in the right place, but the whole update depends on an unclear mask convention. The phone, birthday and bio tasks use the same pattern with masks 47, 55 and 31, each clearing only the bit of its own field, so they depend on the same mask convention.

Rather than recompute the masks, I will read the current value once. I will then call `copy` with every field named through its getter and put `this.nickname` in the nickname slot. This makes it obvious which field changes, and it no longer depends on positional nulls. If the avatar is null, that only affects what is saved; the copied state keeps whatever `getAvatar()` returns. The other three tasks get the same change. A test should check that after a successful update only the nickname differs and all five other fields equal their previous values.